The recycler adapters, NoticeAdapter among them, check their non-null arguments through i0_2.f and i0_2.a from app.util2. These names say nothing about what the calls do. The adapters should use the standard Kotlin null-check helpers instead, so the checks are clear to readers and consistent across the codebase.

In NoticeAdapter, the constructor calls i0_2.f on recyclerView and bindItem calls i0_2.f on holder, each with the parameter name as a string. From how they are used, these look like parameter null checks behind a name that explains nothing. The sibling adapters also call i0_2.a on inflated views, which looks like an expression-value check. I'll replace f with Intrinsics.checkNotNullParameter and a with Intrinsics.checkNotNullExpressionValue, and swap the import for kotlin.jvm.internal.Intrinsics. I'm not writing local helpers, because the Kotlin runtime already provides these.

The same import and call swap applies across the other adapters (BestFilmAdapter, BestTakeAdapter, DriverListAdapter, RecomDishAdapter, CategoryAdapter, FunctionAdapter2 and more). I still need to check whether i0_2 has callers left before deciding its fate. The message strings stay the same. NoticeAdapter's null-item handling in bindItem is untouched. A test should confirm that passing null for holder or recyclerView still throws an exception that names the parameter.